In the 0xE1 (OID-format) branch of the pen notification handler, a debug string `str1` is built twice and never used. A local is also named `r10`, which says nothing about what it holds. This cleanup should remove the dead strings and give the variable a meaningful name, without changing how codes are decoded.

In the 0xE1 case, `str1` is assigned a "penNotifyCommand:NOTIFY_READ_OIDFORMAT" string with the hex of `penCommand`. Later it is reassigned to "penNotifyCommand:index" plus `tempCode`. Nothing reads it in between or afterwards; the logging that matters goes through `agent.saveLog`. So both assignments are dead work, and the first one even runs a hex conversion on every notification.

I could route these strings into a logger instead, but nobody consumes them today, so I am deleting the declaration and the reassignment together. In the short-form branch, `r10` holds `penCommand[2] & 0x03`, the low two bits that lead the hex string. The existing comment already explains this, so I am renaming the local to `leadingBits` and leaving the expression, the concatenation with `bytesToHexString2(r)`, and the `>> 4` parse untouched.

Behaviour should not change. A test feeding a known 0xE1 packet should check that `signal.onReceiveElementCode` still receives the same `ElementCode`.